The send-order module fails to build. The component wants to create its online and SBP payment slot children from the shared payment child factories, but those factories cannot be used from it as declared. Both payment flows should build and finish on the same completion paths.

The component now builds its slots with onlinePaymentChildFactory(this) and spbPaymentChildFactory(this). Both factories are public and take a SendOrderComponentImpl, which is an internal class. Kotlin does not let a public function expose an internal parameter type, so the factories cannot compile as declared. One fix is to make the component public, but that would widen the module's API only for wiring. Making both factories internal keeps them visible only where the component already lives, and that is the only place they are needed. The factory bodies probably also refer to completionPaths, which is a static field on CompletionPaths and is not imported in this file yet. I'll import it as a member so both factories use the same list.

Callers outside the module should not depend on these factories. Whether any do still needs a look. A test should confirm two things. First, that the online and SBP children get the same completion paths, "order/complete" and "checkout/payments/v2/success". Second, that each child reports its result through the component's onAction.